Every layout and asset choice is made through GameView.isLandscape(). That name suggests a check on orientation, but what the code actually picks between is the large-screen and small-screen versions: sprite sheets, offsets and sizes. The name misleads anyone who reads or changes this code. The condition should be named for the screen class it really tests.

In DynamiteScreen, GameView.isLandscape() picks the larger particle emitter (60, 60, 10) over the smaller one (50, 50, 7). It also picks the counter position and the 480 by 98 word bar. Many other classes use the same check to choose between alternate sheets and sizes: LetterBoard's hit padding, the loading sheet and its "_sm" counterpart, and GameFacade.loadSprites. So the check is really a resolution class. "Landscape" invites wrong fixes, such as hooking the check to rotation events. Comments elsewhere, like LetterDial's note about orientation changes, already show that confusion.

I am renaming the accessor to isLargeScreen. I am not adding a second predicate beside it, because two names for one flag would drift apart. This is a pure rename. Each branch keeps its polarity, including the negated uses in ScrollSelector, ScoreCounter and EntryRow. No behavior should change. Every caller has to move at the same time, and GameView's own definition changes with it. Comments that still say "landscape" or "portrait" need a look. A test or a run on both small and large devices should confirm the same layouts and textures as before.